RecommendCourseActivity presents itself as a search screen: its doc comment, its field and the parameter of start all speak of a "search text". In practice the value it receives and passes to getCoursesByDate identifies an advert, and the screen lists that advert's courses. Callers reading start(context, searchText) may pass a search query by mistake. The names and documentation should say that an advert's oid is expected. Behaviour and existing launches must stay unchanged.

Today the activity stores a nullable String named searchText. It is read in onCreate with intent.getStringExtra("searchText") and sent as the first argument of courseModel.getCoursesByDate, together with userId and the list and error consumers. The companion's start(context, searchText) puts it under the same extra key. The class doc says the screen lists courses for a search text, but what is passed is really an advert's oid. The name invites misuse, so I want the field, the parameter of start and the doc comment to say adverOid.

I am deliberately keeping the intent extra key as "searchText". Renaming the key would change the contract with anything else that builds this intent by hand rather than through start. Whether such callers exist still needs a look across the project. Keeping the key makes the rename purely local and behaviour-neutral. The comment about getStringExtra returning null still holds: adverOid stays String?, and a missing extra still reaches getCoursesByDate as null. Callers of start use positional arguments, probably, so they need no edit. Any that use a named argument searchText = would break at compile time and must be updated.

There is nothing new to test beyond what a test should already check. Launching through start with some oid should make getCoursesByDate receive that exact value. A launch without the extra should pass null. The login guard should still skip the request.